DramaNetModel no longer fits the request API it sits on. Every request builder in it (recommend, home, id-list posting, record submission and the other signed calls) asks for the service path under a name that the shared base request layer is moving away from. Alongside this, other callers across the app are being updated to the renamed accessors on drama items and ad info. The model should build its signed request URLs from the base layer's current path accessor, so the module compiles again and every endpoint keeps sending the same path in its signature as before.

Right now each public request method in DramaNetModel starts by building a URL through DeviceInfoCollector.buildSignatureString. It passes the identity value for the current debug state, a decoded string constant, the result of getServicePath(), and DebugConfig.isDebug(). This happens in seven places: fetchRecommend, fetchHome, postIdList, submitRecord and three more signed calls between them. Apart from the variable the URL is assigned to (url in some methods, requestUrl in others), the only thing that changes between these sites is the method body that follows. The buildSignatureString call is the same each time.

What is needed is a rename, not a change in behaviour. The base request layer that DramaNetModel extends, BaseRequest, now probably exposes the path as getPath(). The same kind of rename is happening in the other places being touched: a drama item's money becomes getEpisodeCount(), an ad info's ecpm becomes adValue, and the ad params describe() call goes away in favour of the params object itself. So getServicePath() is a stale reference. I am replacing it with getPath() at all seven call sites and leaving the other arguments to buildSignatureString exactly as they are.

The code invites one other approach: keep a getServicePath() that forwards to getPath(), either in DramaNetModel or in BaseRequest, and touch no call sites. I don't want that. It leaves two names for one value, and the next reader has to check whether they ever differ. Since the signature string depends on this value, any doubt there costs more than seven one-word edits. Pulling the shared preamble into a private helper would also be tidy. But that is a refactor on top of a rename, and I would rather keep this change small enough that the reviewer only has to confirm a name swap.

The thing I still need to check is that getPath() returns the same value getServicePath() did. That covers the same string, the same leading or trailing separators, and the same handling in debug versus release, since isDebug() feeds both the identity value and the final flag. If they differ, every signed request would change shape and the server would probably reject them. I also need to confirm that nothing else in this file, or in other subclasses of BaseRequest, still calls the old name. If anything does, the build is still broken, so a project-wide search is part of the job.

For tests, the useful thing to pin down is the argument reaching buildSignatureString. A test could call each of the fetch and submit methods with a known path from the base layer, capture the third argument passed to the signature builder, and assert that it equals what getPath() returns, in both debug and non-debug configurations. That test guards against a future rename silently routing a different value into the signature. Beyond that, a plain build of the module is the main check: the point of the change is that the code compiles against the current base API.